When a queued song download has no URL, it stalls silently. Its lyrics are handled, but the row stays in its current state and the queue never moves to the next pending song. Also, when storage fills up, the service toggles pause/resume on all downloads instead of just pausing them, so some can end up resumed. Null-URL songs should be marked as failed and the queue should continue. A full storage should pause everything.

In the song processing path, `processLyricSongDownload` runs first. Then `url?.let` calls `downloadSong` only when a URL exists. The existing comment admits that a null URL just ends there. Nothing calls `checkPendingSongToDownload`, so one bad entry blocks every song queued behind it. I'll add an `?: run` branch after the let. It sets `downloadStatus` to `ERROR_STATUS.ordinal`, saves the row with `updateDownloadSong`, and calls `checkPendingSongToDownload`. That way the UI can show the failure and the queue advances. I'm choosing the elvis branch over an early return because the lyric handling must still run first. I'll also replace the stale comment.

`processFullStorage` currently calls `pauseResumeDownloadSongs` and `pauseResumeDownloadVideos`. Toggling can resume items that were paused, which is the opposite of what a full disk needs. I'll call `pauseSongsDownloading` and `pauseVideosDownloading` instead, inside a coroutine on `coroutineContext`. That is probably required because they are suspend functions, which I should confirm. The coroutine is launched, not awaited, so `PRDownloader.cancelAll` and the dialog post may run before the pause calls finish. The pause calls probably only update status, so this ordering is likely acceptable, but I should check. Tests should check two things. A null-URL song ends in error status and the next pending song starts. A full-storage event leaves every song and video paused, including ones already paused before it.